Every data-API call site passes the bare literal 0 to getApi2, for example in the push notification settings load. The number hides which backend is meant, and it is easy to mistype or change in one place but not another. Call sites should name the data API readably and consistently.

In NotificationSettingsRepository, loadFromRemote calls remoteService.getApi2(0), then getPushTypeSettingsSingle with the query params, subscribed on Schedulers.io(). The 0 is an index or key into CyreZaRemoteService that picks the data API, but nothing at the call site says so. The same literal recurs in many repositories, remote sources and use cases: config, scorers, tables, team matches, match details, news, push groups, push type settings. I want one named constant, DATA_API in com.belderex.Constants, imported everywhere. I prefer that to a dedicated getDataApi() method, which would change the remote service's surface; a constant keeps getApi2 as it is.

Behaviour must not change, so DATA_API has to equal 0. A test should pin that value, or check that getApi2(DATA_API) still hands back the same service instance as before. I also still need to check that no call site elsewhere keeps the raw 0.